When a day's plan visits more than one city, such as Shanghai and Suzhou, the day list shows the joined city names but an empty points line under them. Every point of every city that day should be listed, grouped in the order the cities first appear.

Right now the adapter sets cityView to the result of buildCityNames(plans) and then passes that same text back to buildPointNames as the city to match. For a single-city day that works. For a multi-city day the joined string, like "Shanghai-Suzhou", equals no Location's city, so nothing matches and cityPointView is visible but blank. The matching is fine. The real fault is using the display string as the key.

I'll leave buildPointNames alone and call it once per distinct city. I walk plans, pick out the Location items, and keep an ordered list of cities already seen so that each city is handled once, in first-appearance order, matching how the city header probably reads. Cities whose result comes back empty are skipped. Each name is prefixed with separator, and the leading character is dropped at the end. That only works if separator is a single character, which I still need to confirm. A test should cover a two-city day and show both cities' points in order, plus a single-city day whose output stays the same as before.